The Glide image state types these composable lambdas use are referenced by the short names e_2, e_2.b_2 and e_2.a_2. These names say nothing about which state each lambda handles, so a reader has to guess that one is the loading slot and the other the failure slot. The wanted outcome is that the child category singletons and the similar singleton objects refer to these types by readable state names. Behaviour stays the same.

In ChildCategorySingletons there are two lambdas, emptyImageComposable and emptyImageComposableAlt. Both draw the temp_category_empty_state drawable with the same styling and the tint taken from AppTheme. They exist as two values only because their parameter types differ: e_2.b_2 for one and e_2.a_2 for the other. The KDoc explains this with those opaque names, which tells a reader nothing. From how the library is used, b_2 is the loading state and a_2 is the failure state. I want to reference them as GlideImageState.Loading and GlideImageState.Failure, update the import, and reword the comment to match. I am not merging the two lambdas into one. The slot types really do differ, so the duplication the comment describes still holds, and only the names change.

The same references appear in the top categories singletons, the profile and user-info singletons, the image block and the business profile feed. They all need the same renaming, or some files will mix names and lose the point of it. The business feed also uses the component builder type b_2 and its call c, which should become ImageComponentBuilder and add for the crossfade plugin. Its d_2 state and the remaining c(...) calls are unclear to me, so I'll leave them as they are for now.

There is no runtime behaviour to test. A successful compile is the real check, along with confirming that each lambda still fits the loading or failure slot it is passed to.